The download-screen test only pops straight back from the export screen, so it never checks that the card list survives a longer trip. The test should open the "alpha" folder in the download browser from export, confirm that it shows, return twice, and confirm the card list still has its one card.

The test exports a chapter, waits for the export progress bar to reach 100, and checks that the zip holds only "第1话.zip". It then pops once from the export fragment through the navigation helper (the t2.h_2.q(...) names are unclear, but o() acts as a back pop). After that it expects card_list on the current screen to get one child and long-presses that child. That path never puts a DownloadFragment on the back stack, so it cannot tell whether the card list still rebuilds after going one screen deeper.

I will navigate from export to R.id.nav_download, passing a "file" argument set to File(root, "alpha").path. Then I wait until the screen is a DownloadFragment whose dir path equals that path, so the pop does not race the navigation. Next I pop twice, each time from screen(), since the top fragment changes. The rest stays the same: waiting for one card and then long-pressing it.